Many screens that use SettingTopView, including the "我的消息" page, repeat the same dozen lines to get a title bar that only shows a title and closes the page on back. This duplication is tedious and easy to get wrong. A single shared way to set up such a bar is wanted.

Right now MyMsgActivity sets up its SettingTopView in three steps. It calls setTitleStr("我的消息"), hides refresh with setRefreshFlag(-1), and installs an anonymous SetCallBack with an empty onRefresh and an onBackClick that calls finish(). AboutMeActivity, DJDetailsActivity, AmendPassActivity, WifiSettingActivity, GameListActivity and MusicListActivity carry the same block with only the title changed. I'll move that sequence into SettingTopView as setBackTitle(Activity, String), which takes the Activity to finish, and have each screen make one call. MusicListActivity keeps its fallback to "合作伙伴" by passing the same ternary expression to the new method.

I take an Activity parameter and do not cast getContext(). The view's context might be a wrapper rather than the activity itself, so passing the activity makes clear which screen closes. Screens that need a working refresh keep using setCallBack directly. A test should check that the title is set, refresh is hidden, and back finishes the activity.